The fragment action handler no longer lines up with the APIs it calls. The redeem-limit popup is built through setter calls and a factory that the dialog no longer offers. Its action points at a dialog-host type that now needs an activity, so it does not close the popup. The text-change branch calls the view model's old text-change method. The handler should build again. Tapping OK on the redeem-limit popup should just dismiss it, and typed text should still reach the view model as a non-null string.

Right now the redeem-limit branch looks up the existing dialog by its "single_message_popup#tag" tag. It fills a SingleActionDialogFragment.PopupMessage through setTitle, setContent, setCancelable, setActionTitle, setAction and setContentAlignment. Then it either updates the dialog in place or creates one with newInstance. The action it passes is DialogHost. DialogHost is now a class in app.dialog3 that wraps an Activity, so using it as a bare value no longer works, and it was never meant as a "close this popup" action. I will assign the PopupMessage properties directly. I will use the dismiss action from the redemption pickup package, which fits an OK button on an error popup. The factory changes from newInstance to create. Title, content, cancelable, alignment and the update-or-show logic stay as they are, so repeated errors still reuse one dialog instead of stacking.

In the text branch, HighlightTextHelper.toStringOrEmpty(editable) becomes the extension form, editable.toStringOrEmpty(). That needs an import of HighlightTextHelper.toStringOrEmpty, the same import the other action handlers now use. A null Editable must still turn into an empty string. The view model's onTextChanged has become updatePassword, in line with the other forms moving to updateFirstName and updateLastName. I should still check that this fragment's view model really exposes updatePassword with a String parameter.

Tests should cover a few things. Showing the popup twice reuses the tagged dialog. The OK action dismisses it without touching anything else. A null Editable sends "" to the view model's password update.